In AccessReportProto, the two registerAllExtensions overloads name the lite registry type by its full package path, while the neighbouring ExtensionRegistry overload uses the short name. The file should read consistently with short type names. Behaviour must stay exactly the same, including the non-recursive delegation.

Today the lite overload of registerAllExtensions takes a com.google.protobuf.ExtensionRegistryLite and has an empty body, because the file declares no extensions. The ExtensionRegistry overload casts its argument to that same fully qualified type and calls the lite overload. ExtensionRegistry is already written unqualified, so the long spelling is only noise. I want the simple name ExtensionRegistryLite in both the parameter and the cast. This only resolves if the type is imported or the file sits in the same package, so I still need to check the imports and make sure no other ExtensionRegistryLite is in scope that would shadow it.

I must keep the cast and only shorten its type name. The comment explains why: without the cast, overload resolution picks the ExtensionRegistry method again, and the call recurses until it overflows the stack. A test should call registerAllExtensions with an ExtensionRegistry and check that it returns normally. It should also call the lite overload and confirm it does nothing with the registry.